The team page's matches tab cannot tell which filters the user actually has in force. It needs to know when the chosen season or venue differs from its default. The filter row should appear only in that case and list just those choices, not the default selections.

TeamPageMatchesContent holds selectedSeason and selectedVenue alongside defaultSeason and defaultVenue, all MediaCategoryFilterOption values. Nothing on it says which of them are active, so the matches tab would have to repeat the comparison wherever it decides whether to show its filter row. I am putting that logic on the content class itself, as a method that returns a fresh list. Season comes first, then venue, and each is included only when it is non-null and not equal to its default. The check uses equals rather than identity, since a default option rebuilt from state should still count as the default.

Edge cases are a null selection, which is skipped, and a null default with a non-null selection, which counts as active because equals against null is false. The tab rendering probably still needs a look so it uses the list's emptiness to hide the row. Tests should pin down four cases: both at defaults gives an empty list, each one changed alone, both changed in order, and null selections.